On the scan screen, when I tap a watch in the device list and that watch can no longer be reached (for example because it has been switched off), the loading spinner stays up and the screen is stuck. I want the spinner to go away and the list to start scanning again, so that I can power the watch back on and bind it without leaving the screen.

In ScanDeviceActivity, the handler that runs after a tapped device's connection attempt only covers the success path. When the watch connects, it sets the active state listener on bleBindHelper and calls requestWorkState. When the connection fails there is no else branch, so the loading dialog opened by the tap stays on screen and no new scan starts. I plan to add an else branch that runs while loading.isShowing(). It dismisses the dialog and calls startScan(), so the list fills again. Checking isShowing keeps the branch from firing when no tap is pending. That is probably the normal state during scanning, and I don't want those callbacks to restart the scan. I still need to check whether startScan copes with a scan already running, or whether stale list entries need clearing first.

The test in ScanBindTest should cover the full recovery. It opens the scan screen and waits until rv_device_list has a child. Then it powers the simulated watch off and clicks the first row. It takes the latest dialog through ShadowDialog and waits for it to stop showing. Next it powers the watch back on, taps it again with BleWatch.tapWatch, and waits for the activity to finish. That last wait checks that the rescan really finds the watch and that the bind completes.